The class that several fragments and views use as a selector-driven callback is named o0_2. The name says nothing about its purpose, so call sites like the Carrefour card listener in UploadStepLambda are hard to read. It should get a descriptive name, and every use should follow it, with no change in behavior.

Today UploadStepLambda builds its Carrefour card listener with o0_2(7, fragment, view). Here fragment is a RefuelStationFragment and view is a ComposeView, and the listener is handed to CarrefourCardView.CarrefourCardItem. o0_2 is a single Function1 that picks its behavior from an integer selector and casts primary and secondary to whatever that selector expects. The name gives no clue to any of this. I'm renaming the class to CallbackDispatcher in place, in the androidx.lifecycle package. I'm not splitting it into one class per selector: that would be a much larger and riskier change, and what's needed now is a readable name that keeps behavior unchanged.

In this file the work is the import and the one constructor call. The arguments stay exactly as they are, 7 with fragment and view, because a wrong selector or argument type fails as a ClassCastException at runtime. Other users must follow along too: PumpSectionView, the RFID fragments, and the class's own self-reference with selector 14. I still need to search the whole project for any remaining references. A build is the main check. A test of the Carrefour card click path should confirm that selector 7 still fires correctly.